The countdown callback in VerificationCountdownFragment has a method called onTick2(int order). The name says nothing about when it fires or what the number means. It should get a name that reflects the countdown stages it reports, so that implementers can tell what they are handling.

Right now the CountdownTimer's onTick calls callback.onTick2(0) when the remaining whole seconds equal 30. The same tick also makes the "not received" option visible on PersonalSettingChagePhoneTwo. onFinish calls onTick2(1) after showing the resend state and setting the button text to "重发". So the integer is really a stage marker: 0 means the mid-countdown point and 1 means finished. The name "onTick2" and the parameter "order" hide that. I'll rename the method to onCountdownStage and the parameter to stage.

I'm keeping the int values 0 and 1 as they are rather than switching to an enum or two separate methods. That keeps the change a pure rename with no change in behaviour. Every implementer of CountdownCallback has to be updated or it won't compile. PhoneTwoCountdownCallback has an empty body and only needs its signature renamed. Any other implementers probably need a check. A test should pin down that stage 0 fires at 30 seconds and stage 1 fires on finish.